The "Start New Lesson" reminder receiver builds its notification through a class named x_2, whose purpose is unclear, by writing single-letter fields directly (s.icon, e, f, j, g) and calling methods such as a() and c(). The code is hard to read, and it never registers the "Start New Lesson" channel. On Android 8 and later, a notification posted to a channel that does not exist is probably never shown. The reminder should use the standard notification API, register its channel where the platform needs one, and keep its current texts, id, tap action and auto-cancel behaviour.

Right now onReceive creates an x_2 with the context and the channel id "Start New Lesson". It sets the small icon resource 2131231088 through a field, and picks the title with a 50/50 split between two strings and the text with a 30/70 split. It then sets field j to 1, calls c(true) and puts a PendingIntent to MainActivity (request code 0, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE) into field g. Finally it posts a() under id 1. From how the fields are used, they probably mean small icon, title, text, priority, auto-cancel and content intent, but the names only make sense once you already know that.

I'm replacing x_2 with NotificationCompat.Builder and naming each step: setSmallIcon, setContentTitle, setContentText, setPriority(1), setAutoCancel(true), setContentIntent and build(). I could keep the wrapper and just add channel creation, but the setters make the meaning obvious and match what the daily receiver and NotificationScheduledService are moving to. The other real gap is the channel. Before notify, when SDK_INT is at least O, I create a NotificationChannel with the channel id as both id and name, at IMPORTANCE_HIGH. As far as I know, creating a channel that already exists does nothing, so doing it on every broadcast is fine. I don't want channel setup to live somewhere else that may never run before the first reminder fires.

The behaviour has to stay the same. That means the same icon id, the same string ids and splits, priority 1, the same PendingIntent and flags, and notification id 1. The comments about sharing request code 0 with the daily receiver, and about id 1 versus the daily receiver's 100, still hold. DailyNotificationReceiver gets the same rewrite, with its "Base Channel" channel created inside its existing null check. The other callers of x_2 still need a look before the class can go away.

A test should check that on API 26 and above, receiving the broadcast leaves a channel named "Start New Lesson" with high importance, and that a notification with id 1 is posted with auto-cancel set. It should also check that the notification's content intent opens MainActivity and that its title is one of the two expected strings. On lower API levels, the test should check that the notification is still posted without any channel call.